When the MoPub SDK is started fresh from this activity, the SDK-ready callback only runs the finish hook. It never registers the activity's rewarded-video listener and never forwards MoPub.onCreate. The already-initialized path does both. The fresh-start screen should be set up the same way once the SDK reports it is ready.

In onCreate, MVCInitActivity checks MoPub.isSdkInitialized(). If the SDK is already up, it calls initMoPubActions() right away. Otherwise it calls MoPub.initializeSdk, and the completion lambda only logs and calls onInitializationMoPubFinished(). So the first screen to start the SDK skips whatever initMoPubActions does, which per the existing comment includes registering this activity's listener and forwarding MoPub.onCreate. The listener then only gets registered when showAd runs. I want the completion lambda to call initMoPubActions() too, so both paths end in the same setup. I need to check that initMoPubActions itself still ends by calling onInitializationMoPubFinished, so the finish hook isn't lost.

One difference remains. On the fresh path, the setup now runs later, when the SDK reports ready, not during onCreate. If the activity is destroyed before then, the callback may still fire, so that needs a look. I'll update the comment, and the same change is needed in InitActivity. A test should confirm that on a fresh start the listener is registered after the SDK-ready callback, before any showAd call.